When neither payment gateway screen is running, the payment gateway check task starts Gamooga live chat through `com.gamooga.livechat.client.a_2.i.d`, a call whose name is unclear. It should use the chat library's public chat-start call instead, so the chat trigger stays readable and keeps building against the library.

Right now `PaymentGatewayCheckTask` checks whether `Gateway` or `JuspayGateway` is running. Only when neither is running does it fire `GamoogaApiCall` with "Payment". It then invokes `a_2.i.d` with `Constants.MATRIID`, the literal 1, `LOGIN_DOMAIN_NAME`, and the `NUMBEROFPAYMENTS` and `GAMOOGATAG` preference values, and clears `SEGMENT_USER`. The `a_2.i.d` name doesn't say what it does, and it probably isn't a stable part of the library's surface. The library exposes `LiveChat.INSTANCE.startChat`, which takes the same five arguments. I'll call that with the arguments unchanged and in the same order. I'm not adding a local wrapper, because every caller already writes the call inline.

The running-activity guard stays as it is. `SEGMENT_USER` is still cleared only on the path that sent tracking. The same call appears in several other places, all of which need the same replacement:
- `CnPaymentClickSpan`
- `UpsellingPaymentTask`
- `ChatLinkSpan`
- `PaymentBranchFragment`'s chat click
- `NetBankingFragment`

A test should pin down three things:
- When both activities are absent, `startChat` gets exactly those five values.
- When either gateway is running, it is never called.
- In that second case, `SEGMENT_USER` is left unchanged.